The state object handled by the read-observing branch of ValueMapper2 carries a generic holder name that is easily confused with Compose's mutable state. Its change callback also sits in IntegerUtils, an unrelated grab-bag. I want a distinct, descriptive type with its callback beside it, and no change in behaviour.

In case 6, `value` is cast to `StateHolder`. The code reads `durationNanos`, and if `observer` is non-null it calls `observeReads` with the context, `IntegerUtils.onStateChanged` and `block`. It then re-reads `durationNanos`, and the code below runs only if the value changed. The trouble is naming and placement, not logic. `StateHolder` is now an import alias for `MutableState` in the Kotlin lambda code. `IntegerUtils` is being broken up, and `invalidateSemantics` is moving to its own class elsewhere. Leaving the callback in `IntegerUtils` would keep that file as a dumping ground. So I name the type `SeekableState` and give it its own static `onStateChanged`, which keeps the callback next to the fields it updates.

The null check on the observer and the before/after duration comparison stay exactly as they are. Every other cast to the old class and every reference to `IntegerUtils.onStateChanged` still needs a look, probably in the producers of this value. A test should pin down three things. With an observer, `observeReads` gets the same context, the callback and `block`. With a null observer, nothing is invoked. The follow-up work runs only when `durationNanos` differs after the read.